Exporting a report to ODS, ODP or ODT does not work yet: the writers for the three OpenDocument formats are placeholders. They return nothing for their parts and entries. Users need these formats alongside the Office ones. In ODS, each report page should become its own sheet, named after the page. In ODP, each page should become a named slide. In ODT, each page's content should sit on the matching page of the document. In every case the report's text, such as the product rows, must show up in the output.

The writers for ODS, ODP and ODT are still stubs whose createParts and createEntries return null, so these formats produce no usable package. I am building them on a shared OpenDocument base. This test class renders each format into a ZipFile and inspects entries through Exports.read. For xlsx it already reads sheet names through sheetNames, which hard-codes the "<sheet name" pattern and the xl/workbook.xml entry.

Rather than copy that regex once per format, I am turning sheetNames into a general names(zip, entry, attribute) helper. It builds the pattern from whatever stands before the =" and reads the given entry. sheetNames then just delegates to it. The helper still closes the zip, so each new test has to read content.xml for the text check before calling names. ODS can then assert the table:table table:name values "Page 1" to "Page 3", and ODP the draw:page draw:name values.

ODT has no named pages, so its test pins two other things. First, a text box holding "Product 41" is anchored with text:anchor-page-number="2", with the span attributes left free in the match. Second, the document has exactly two paragraphs carrying a text:style-name, one page break for each page after the first. Counting "<text:p text:style-name=" relies on the paragraphs inside text boxes being written without a style name, as the regex expects. If that changes, the count would need another look.